The static masking helper getStarMobile in VisitorRecordAdapter takes a parameter named paramString, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly and matches the tidied masking helpers elsewhere. Its masking behaviour must stay exactly the same.

Today getStarMobile returns "" for null or empty input and returns the input unchanged when it is shorter than 8 characters. Otherwise it keeps characters 0–2, appends "****", and appends everything from index 7 onward. The only problem is the name paramString, which hides that the value is a mobile number. The doc comment already describes it that way. I'm renaming it to mobile, alongside getStarAccount in WithdrawRecordAdapter, which gets the same kind of rename.

This is a pure rename, so the StringBuilder chain, the length check against 8 and the substring bounds stay as they are. I'm not restructuring the method, because any change to the logic would risk shifting the masking. Callers pass the argument by position, so nothing else needs updating. A quick test should pin down that null and "" give "", a 7-character input comes back unchanged, and "12345678901" gives "123****8901".